In the report detail test, tapping the visit picture is expected to open an image under the old seed file path. The test server now keeps images at a different location, so the expectation must match the address the app actually opens, or the test misreports.

Right now the test taps R.id.iv_visit_pic and compares the next intent's data with Uri.parse(host.server.url() + "files/seed/visit.jpg"). The fake server's file layout is probably moving its images from the seed folder to an img folder. The online-detail test's photo.jpg check is being updated the same way, so the visit picture check here has to follow. The app side probably just joins the server base with the stored relative path, so only the path segment in the expected value changes.

I want to keep the full exact Uri comparison built from host.server.url(). I could relax it to a suffix check on visit.jpg, but then the test would no longer prove that the app builds the whole address from the server base. Other tests or fixtures that still point at files/seed need a look so nothing keeps the stale path. The copy toast and the 确认 need-info flow next to it stay as they are.